LoginActivity keeps its AppUpdater in a field named `presenter`, and ProfileFragment keeps its WxPayManager in a field named `adHelper`. Neither name says what the object is, so the login and payment code is misleading to read. The fields should be named after what they hold.

Today LoginActivity creates an AppUpdater in initView and stores it in a public field called `presenter`. LoginCallback reads that field to fill `client_id` and `app_version` in the client report it builds for the user. PayResultHandler also reads it to pass `client_id` when it exchanges an auth code. Anyone reading those call sites would expect a presenter, not the updater that produces the device id and version name. I'll rename the field to `appUpdater` so the access reads as the updater it is. Doing it at the declaration keeps every consumer explicit. Adding a forwarding getter would leave the old misleading name in place.

Because the field is public, every reference has to move together. That means the two reads in LoginCallback, the one in PayResultHandler and the assignment in initView. I still need to search the project for other uses of `presenter`. In ProfileFragment I'll rename `adHelper` to `wxPayManager` in the same way, and check any external readers of that field too. Behaviour should not change. A test should confirm that the report from LoginCallback still carries the same `client_id` and `app_version` values. It should also confirm that the auth-code request from PayResultHandler sends the same `client_id`.